The offline purchase presenter no longer builds against the current shared classes it relies on. The offline book manager's companion now exposes its shared instance under a different accessor name. The call that sets up the offline record and the call that builds the purchase request now expect more arguments than the presenter supplies. The presenter should compile again and keep its behaviour: register and unregister with the same shared manager, download and buy chapters for the session user, and report purchases as before. It should supply sensible values for the new inputs.

Today the presenter reaches the shared offline book manager through `OfflineBookManager.companion.get()` in several places. In the constructor it calls `addListener(this)`, and in `detach()` it calls `removeListener(this)`. It also goes through that accessor in `prepareOffline`, `downloadChapters`, `getChapters`, and in the success path of the purchase. There it downloads and then purchases chapters using the record's user id, which may just have been replaced by the server value. The companion now names that accessor `getInstance()`, matching the `Companion.getInstance()` style already used for `OfferWallSession`. Every call site has to move to it.

I change each call site to the new accessor rather than adding a forwarding `get()` on the companion. Keeping two names for one singleton invites drift. The other call sites in this class already read naturally with `getInstance()`. What must not change is that the add and the remove hit the same shared instance. Otherwise a detached presenter would stay registered and keep receiving download callbacks after its callback is nulled. The order inside `detach()` stays as it is: remove the listener, drop the callback, then dispose the pending subscription.

Two constructor-style calls have grown. The first takes the book id, the session user id, a null and `totalChapters`, and now also wants a trailing value. From the surrounding code this is probably a creation timestamp for the offline record, so I pass `System.currentTimeMillis()` at the moment the record is built. The second call builds the purchase request from the chapter list, the batches, the record's total R coins and `CampaignStore.INSTANCE.getCampaignInfo()`. It now takes three more parameters. I pass `null`, `32`, `null`. The meaning of `32` is unclear from this class alone. I still need to check the parameter's declaration to confirm it is the intended value for offline purchases and not a copied default. The two nulls also need a look, to make sure the callee treats them as "absent" and does not dereference them.

Elsewhere the same wave of API drift is being fixed. These include renamed accessors on the purchase SKU response, a changed argument in the coins ad presenter's tracking calls, and the daily task adapter. None of that affects this file directly. It is worth checking whether anything else in the project still calls the old `companion.get()` on the offline book manager.

A test should confirm that constructing the presenter registers it on the shared manager and that `detach()` removes it from that same instance. Downloads and purchases should go to that instance with the record's user id. The offline record should carry a timestamp close to the time of the call. The purchase request should receive the campaign info, the value `32` and nulls in the new slots. Cancelling via `detach()` should still stop the pending purchase handlers from running.